The ship auction screen shows a Buy button for a ship the player cannot pay for. If the player presses it, the confirmation dialog still goes ahead. The Buy button should appear only in auction mode and only when the fleet's wealth covers the shown ship's cost. The fragment should also refuse the purchase on its own, so a broke fleet never pays for a ship or gets one.

Today the binding never touches the buy button's visibility, so it is always shown. ShipAuctionFragment builds the purchase dialog whenever `unit.selected.value` is a non-null Ship, and it never checks the purse. The view model already exposes `overBudget`, which reads as true when the shown ship is affordable, despite its name. I'll key off that instead of recomputing cost against wealth in two places. In the binding, I'll observe `overBudget` as a new local field (index 10, so the observed count goes from 10 to 11) with its own dirty bit. I'll combine it with `auctionMode` to set the button to VISIBLE or GONE. In the fragment, the dialog branch will also require `overBudget.value == true` as a second guard, since the button isn't the only way to reach `showBuyDialog`.

One edge case is `overBudget` not refreshing when wealth changes. In the test, after adding wealth I toggle the mode twice to redisplay the lists, and I confirm the same ship is still selected before buying. The test should pin down several things. With zero wealth, Buy is hidden, and calling `showBuyDialog` directly leaves wealth at 0 and the fleet without the ship. Buy stays hidden outside auction mode. After the fleet can pay, the purchase succeeds as before.